Building an inbox preview cache from a sent message currently goes through an oddly named static helper plus a separate defaults lookup. The same incantation is repeated in several send paths. It should read as a plain, idiomatic call on the message that needs only a context, so the preview code is easy to follow.

Right now `InboxPreviewCacheMapper.invoke` calls `Preconditions.toInboxPreviewCache`, passing the message and `PreviewDefaults.INSTANCE.forContext(fragment.requireContext())`. The text send handler and the media send path repeat the same two-step call inside their `provider.update` lambdas. A class called `Preconditions` has nothing to do with previews, and every caller has to know how to fetch the defaults itself. I'll add a context-taking extension, `message.toInboxPreviewCache(context)`, in `com.fenlavel.sms.provider` and have it resolve the defaults internally. That puts the knowledge in one place instead of only renaming the static function. The fragment context is still passed at call time, so `requireContext()` still throws when the fragment is detached.

All callers move together: the mapper, `SendTextMessageHandler`, and `sendSmsMedia`. Each drops its `Preconditions`/`PreviewDefaults` imports. A test should check that the extension produces the same cache as the old helper with the same defaults.